Today a bean that cannot be built is silently left out of the bean factory. A value the setter rejects, a property naming a missing field, or an unknown class only prints a stack trace. The factory still finishes loading, and the problem surfaces later as an unrelated "bean not found" error. Instead, loading should fail right away with an error that names the broken bean. Separately, getBean(id, requiredType) rejects a bean unless its class is exactly requiredType. It should accept any bean that is an instance of the requested type, including a supertype or an interface it implements.

In the loop that builds beans, each reflective step can throw InstantiationException, IllegalAccessException, ClassNotFoundException, NoSuchFieldException, IllegalArgumentException, NoSuchMethodException or InvocationTargetException. Every one of these is caught and handed to printStackTrace. Because beanMap.put comes after all properties are set, the failing bean is never added, and parsing moves on to the next bean. The comments even call this out. One case is a value like "5", which goes to the setter as Integer and fails on a long or double setter. I want each of these catches to throw an IllegalStateException whose message includes bean.getId(), with the original exception as the cause, so that parsing stops. I am keeping separate catch blocks rather than merging them into one broad catch, so that unrelated runtime exceptions are not swallowed and the list of handled cases stays explicit. The comments describing the old skip behaviour need updating. The type coercion issue itself remains, but it now fails loudly.

For getBean(id, requiredType), the check is o.getClass() != requiredType, so asking for Object.class or an interface fails. I'll switch to !requiredType.isInstance(o), which is what callers expect from a typed lookup. A null bean cannot reach it if getBean(id) throws for missing ids, which I believe it does through BeanNotFoundException. That still needs a quick look.

The existing test mixes broken beans into the good resource and asserts they are absent. Since one bad bean now aborts construction, the broken beans must move into their own single-bean resources. The test should check that the XmlBeanFactory constructor throws IllegalStateException mentioning the bean id. It should also assert that getBean("a", Object.class) returns the same instance and that String.class still raises BeanTypeNotMatchException.